The closure that fetches a driver's latest temporary location builds its request through opaque short-named helpers, `t` and `n`, and it is hard to tell what they do. It should use RxHttp's readable path-binding and parser calls, like the other view-model request closures.

Today `CommonViewModelGetDriverTempClosure.invoke` starts from `b_2.K("/plan/driver_temp/get/{planDriverId}")`. It binds the id with `.t("planDriverId", planDriverId)` and wraps the call with `.n(...)` using a `ResponseParser<DriverLatlngTempBean>`. It then runs `d()` inside `runCatching`. The names `t` and `n` say nothing about what they do, and they come from the imports `app.coroutines.n` and `d.b_2`. Sibling closures are moving to `addPath` plus the `rxhttp.toParser` extension. I prefer that fluent chain to the static wrapper style some closures used, such as `cd.b_2.n(request, parser)` or `HttpClient.request(...)`, because it reads in request order.

The placeholder key has to stay exactly `planDriverId` to match the URL template. The `b_2` receiver, `.K` and `d()` stay as they are for now. With the `d.b_2` import gone, I still need to check how `b_2` resolves. It probably also needs the `RxHttp.get` / `await()` treatment that the other closures got. A test should pin down that the id is substituted into the path and the body parses into `DriverLatlngTempBean`, with success and failure handling unchanged.